PaymentFragment gets its SearchEvent store by reaching through `dataManager.searchEvent`. That ties the payment screen to the data manager for something the dependency container is meant to provide. The fragment should get SearchEvent from Koin like its other dependencies, so the data manager accessor can be retired.

In `onResume`, the fragment sets `val dao: SearchEvent = dataManager.searchEvent` and then, when `paymentType` is `OrderTemporaryData.DataEntity.PayType.TOSS`, uses that store to reopen the result page after a Toss payment returns. The fragment already uses Koin, since it imports the `viewModel` delegate. The SearchEvent lookup is the odd one out: it goes through `dataManager`, probably a leftover from before SearchEvent was registered in the Koin graph. I'll resolve it with Koin's `get()` from `org.koin.android.ext.android`, which needs that import.

I'm choosing `get()` at the call site rather than a `by inject()` property so the lookup stays scoped to `onResume`, as it is today. The resolution only works if SearchEvent is declared in a Koin module. I still need to check that, and also whether it is a single instance. If each lookup returned a new instance, the saved Toss result might not be visible here. The other files probably remove `searchEvent` from the data manager and register SearchEvent in a module. A test should confirm that on resume after a Toss payment, the stored result is read from the Koin-provided SearchEvent and the result page opens.